The working-key update path in KeyAPI decides the key type and the injection target with bare numbers: a literal 1 for the DES type check and a literal 1 as the first argument to the DDI injection call. Readers cannot tell what these values mean, and they are easy to get wrong. The code should state its intent by name while behaving exactly as it does today.

When KeyAPI writes a working key, it works out an index from the buffer entry's flag and the position. If the entry's type is not 1, it adds FLAG_WK_3DES_AREA to that index. It then calls Ddi.ddi_innerkey_ioctl_tkey_inject with a literal 1 as the first argument. Both 1s are magic numbers. The first one means DES, and WorkingKeys.TYPE_DES should express that. The second one selects the working-key area, which is what FLAG_WK is for. This is the same cleanup going on in CardAPI, where literals are being replaced with CalculationMAC and CheckCardError constants.

The change has to leave behaviour untouched. Before swapping the literals, I still need to confirm that WorkingKeys.TYPE_DES equals 1 and that FLAG_WK equals 1. If either constant holds a different value, this stops being a rename and changes which slot gets written. A test should check that a DES entry lands at the plain index, that a non-DES entry is offset by FLAG_WK_3DES_AREA, and that the injection call still receives the same first argument as before.